Several activities, ResultSearch among them, call the support library through short, unclear names: the superclass `e`, `at.b(...)` for Up navigation, and calls like `a(tb)`, `g().b(true)` and `f().a()...a()`. Nobody can tell what these lines do without looking each one up, and they probably don't build against the support library's published API. Each screen should use the library's real names and behave exactly as it does now.

ResultSearch extends `android.support.v7.a.e`. In onCreate it passes the toolbar to `a(tb)` and enables the Up arrow with `g().b(true)`. It builds a ResultFragment with `b(bundle)`, then runs `f().a().a(R.id.container, new ResultFragment()).a()`. Up calls `at.b(this, new Intent(this, SearchActivity.class))`. These map one-to-one onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction() and commit, and NavUtils.navigateUpTo. One call needs care. The detail activities use `.b(container, fragment)`, which is replace, while this screen uses `.a(container, ...)`. So here it has to become add, not replace. Otherwise the renaming would quietly change behaviour.

I'm renaming call for call rather than wrapping the old names or moving Up to onSupportNavigateUp or a manifest parent. This screen should still go up to SearchActivity explicitly, and the detail screens to their own list activities. The same renaming applies to the Subsidiary, part1, part3 and preamble detail activities, and probably to other activities too. Those keep their savedInstanceState guard and their replace calls. ResultSearch still attaches a fresh ResultFragment, not the one holding the bundle. I leave that behaviour as it is and flag it for a separate look. A test should check three things: the container shows a ResultFragment, Up from ResultSearch lands on SearchActivity, and a recreated detail activity doesn't end up with a second fragment.